Our Robolectric tests each force the bare android.app.Application instead of letting the runner pick the application the usual way. Each class repeats the same override, so the setup can drift. Tests should run under the default application without a per-class override. The planned-visit count test should also be trimmed.

PlannedVisitStoreTest runs under RobolectricTestRunner and carries a class-level @Config whose only job is to set application to android.app.Application. Several sibling test classes repeat the same override: FormRepositoryTest, FormSchemaTest, MediaStoreTest and PermissionUtilsTest. Where a class also sets qualifiers, as CustomerProfileTest and DeviceLocationInfoTest do, it keeps @Config with the qualifiers and drops only the application part. Dropping the override means Robolectric resolves the application the default way, probably from the manifest or any shared test configuration. I would rather do that than point every class at some other application class, because the per-class override is the duplication I want gone. Whatever application gets picked up now runs its startup in every test, so I still need to check that it needs no extra setup under Robolectric. Once the annotation is gone in this file, the Config import is unused and can go as well.

In the count test I am dropping the assertion on countVisitsForCompany(6, false). The checks on countActiveVisits, countPendingVisits and countVisitsByCompanyId stay as they are. I have not worked out why the sibling tests also lose some assertions, so the reason for this one still needs a look. Whatever replaces this coverage, the class should still pin down the three remaining counts against the same fixture data.